The adaptive network layer cannot fetch the member's adaptive values from the backend, and it cannot send pending local values back. Member adaptive value sync needs both directions. It should read the server's list and upload all pending values in one call.

The Retrofit interface for adaptive endpoints lists adaptive items, recommendation parameters and challenges, but it has nothing for member adaptive values. The network service contract now needs a getMemberAdaptiveValues and a postMemberAdaptiveValuesList so the synchronization step and AdaptiveMemberValueManager can round-trip values. Both have to sit on top of endpoints declared here. I'm adding a GET on "memberAdaptiveValues" that returns a list of ApiMemberAdaptiveValue. I'm also adding a POST on "multi-memberAdaptiveValues" that takes the whole list as the body.

I'm using one batch POST rather than one call per value. That way the sync step gets a single success or failure, and the contract says pending values go "in one call." The POST returns Call<Void> because the service passes a null mapper and the callback is typed Void?. Empty bodies probably need no parsing, but the callback handling is worth checking. The ApiMemberAdaptiveValue import is needed. A test should pin the paths, the HTTP verbs, and that the body is serialized as a JSON array.